The grid misbehaves when some columns are hidden. Clicking a cell or moving the selection to the right lands on the wrong column. Moving past the last shown column can throw an out-of-range error. Widening a column so the grid must scroll can hang when the first column is hidden. Other problems: clicking the row-header strip of an empty grid throws, and pressing the top-left corner cell re-sorts the data. The tooltip text is also centred with the wrong font's width. Selection, scrolling and header clicks should all work with hidden columns and empty grids.

Two places map a target column index to `iCurrentColumn` by walking `vColumns`: the column-selection method near the top of the class and the mouse-press handler. Both keep a separate cursor (`temp_j` or `selCol`) that steps over every column. When that cursor lands on a visible column, they do `iCurrentColumn++` or `--`. That only works if no hidden column lies between the start and the target. Take visible columns 1, 3 and 4. Going from 1 to 4 moves `iCurrentColumn` to 2, which is not even a visible column, and then 3, and the loop keeps going because `col` is still larger. The upward loop is bounded by `temp_j < vColumns.size()`, but `temp_j` is incremented before `elementAt`. So the last pass reads one past the end and throws. That is what happens when the right arrow is pressed on the last shown column.

The fix is to set `iCurrentColumn` to the cursor's index whenever that column is visible, and to stop the upward walk at `size() - 1`. I prefer this over counting hidden columns and adjusting afterwards. The cursor already holds the right answer, and setting it directly means the `col > iCurrentColumn` test compares real indices. If no visible column exists past the current one, the loop now ends at the last index and the selection stays put. The downward loop is already bounded by `> 0` and decrements before reading, so only its assignment changes.

The scroll calculation that advances `iX` has a related bug. It indexes `vColumns` with `i`, but `i` only increases when the column is visible. If the column at `i` is hidden, the loop never moves on and spins forever, which happens with a hidden first column. I'll walk the columns with their own always-increasing index and keep `i` as the count of visible columns skipped. Whatever reads `i` after the loop probably expects that count, so I won't change its meaning, though I should check its later uses.

In the mouse handler, pressing the row-header area (`iCol == -1`) toggles `bChecked` on `vCurrentData.elementAt(iRow)`. `iRow` is clamped to 0, but on an empty grid even index 0 is out of range. A size check in that condition avoids this. Separately, a header press with no drag calls `grid.sort(iCol)` even when the press is on the corner cell and `iCol` is negative. Sorting should only happen for a real column index, so I'll require `iCol >= 0`.

The tooltip is drawn and sized with `fToolTipMetrics`, yet its horizontal centring uses `fMetrics.stringWidth`. That is the grid font, so the text drifts off centre whenever the two fonts differ. That is a one-word fix. Also, the `Column` copy constructor doesn't copy `bAutoWidth`. A copied auto-width column then ignores long content, so that field has to be copied as well.

For tests, I want a grid with six 100-pixel columns where only 1, 3 and 4 are shown. Pressing 210 pixels into the data area should select column 4. The right arrow should leave it at 4 with no exception. Widening column 1 to 300 should give an `iX` of 300 without hanging, and two left arrows should bring the selection back to column 1. Pressing the header corner should leave the first cell unchanged. Adding a copy of an auto-width column and then a long row should widen that copy.